The quick-reply bubble binding is out of step with its layout. The body and content text use the mention-aware text view, and the image and video slots are included item layouts, yet the binding exposes them all as plain TextView and View. Holder code therefore cannot reach mention or markdown rendering, or the inner image and video fields, without casting. The binding should expose the real types, the way the advanced buttons bubble already does, so the holder compiles and renders correctly.

Today the abstract quick-reply binding declares tvContent and tvBody as TextView, and viewImage and viewVideo as bare View. The Impl matches this by casting bindings[1] and bindings[3] to TextView and bindings[6] and bindings[7] to View. cl_media_container and view_video are registered as plain ids in slots 5 and 7. So the video item's own binding is never created, and the holder cannot call setMarkdownText or reach the children of the image and video items. The advanced buttons binding already types these as ChatBubbleImageItemBinding and ChatBubbleAdvancedVideoItemBinding. I want the quick-reply binding to match it, so that shared holder code works the same way in both.

I change the field and constructor types to MentionTextView, ChatBubbleImageItemBinding and ChatBubbleAdvancedVideoItemBinding. The Impl then has to change with them. It registers chat_bubble_advanced_video_item as an include under the media container in slot 5, bound into slot 7. It wraps view_image through ChatBubbleImageItemBinding.bind. It also wires the contained video binding into invalidateAll, hasPendingBindings and setLifecycleOwner, so its updates and lifecycle follow the parent.

Another approach is to keep View and cast in the holder. That hides mistakes between the layout and the binding until runtime, so I prefer the typed fields. The holder's outline code also needs a look for type errors, such as passing mBigRadius where a float is expected. A test should inflate the layout and check that tvBody is a MentionTextView, and that viewVideo is a non-null binding whose root sits under clMediaContainer.